The department leaf list item binding does not work against the current view model and binding adapters. It reads the item's name, root flag and requisites as public fields, and it calls its visibility helpers through a class whose name, R$styleable from the Material package, is unclear and is not where our setIsVisible and setIsGone adapters live. The binding should compile and behave as before: the icon shows for root items, the divider hides for them, and requisites show only when non-empty.

Today the binding for the leaf item reads mItem.name, mItem.isRoot and mItem.requisites directly as fields. When mItem is null it leaves name and requisites null and the root flag false. It derives the requisites visibility flag from the text length, so it is true only for non-empty text. Then, under the 0x3 dirty mask, it sets both texts and drives three views through setIsVisible and setIsGone: the icon is made visible, and the divider gone, by the single isRoot flag, and the requisites text by the length flag. Those helpers are called on R$styleable from com.google.android.material, which is an unclear home for them.

The view model exposes these values as properties with getters rather than public fields, so I switch to getName(), isRoot() and getRequisites(). The adapters are top-level functions in the ru.brirolor.livedata package, exposed to Java as static methods on BindingAdaptersKt, so I import that class and call setIsVisible and setIsGone on it. I am not adding a wrapper or a local helper. Calling the real adapter class directly keeps this binding in line with the other generated bindings getting the same import swap, such as the attachment, document filter and DSS crypto bindings.

The logic, null handling and dirty-flag masks stay as they are. Only the access paths change. A test should bind a root item and check that the icon is visible and the divider is gone. It should bind a non-root item with empty requisites and check that the requisites text is hidden, and then bind "12" and check that it shows. Binding a null item should leave both texts empty.